History screen classes in the library module are marked internal, so other modules cannot reference the history fragment or its view model. They should be reachable from outside the module. List spacing call sites should also keep building as the item decoration's constructor is reworked.

Today HistoryFragment and HistoryViewModel are both declared internal. That probably blocks whatever needs to wire up this screen from outside the module. My guess is navigation, dependency injection or the view model factory, but I still need to check exactly which reference fails. Dropping the modifier so both classes are public is the smallest fix. Widening only one of them would likely not be enough, because the fragment's public generic supertype names the view model. I should also check whether LibraryViewModelFactory or LibraryNetwork now leak into a public signature in a way the compiler rejects.

Separately, the callers of VerticalItemDecoration disagree on the argument name. This fragment passes itemGap and FavouritesSecondaryFragment passes margin. Passing the dimension positionally keeps both working no matter what the single parameter ends up being called. The remaining callers still need a search. A build of dependent modules should confirm the visibility change, and the list spacing should look the same as before.